The DeviceTiles code has some confusing local and parameter names. In the theme-update logic, the recolored tile color for a button template's "on" state is held in a variable with a generic numbered name that says nothing about what it holds. The comparators that sort tiles by device index, template index and device name call their parameters widget1 and widget2, though they receive Tile objects, not widgets. This makes the code harder to read and review. The wanted outcome is names that match what each value actually is, with no change in behavior.

In the theme-change handling, for a ButtonTileTemplate I take the "on" state from getStateOn() and map its tile color through ThemableWidget.getColor(oldTheme, newTheme). If the result differs from the stored color, I set templateChanged and changed and store the new value. The local holding that result is called tileColor2. The "2" probably just avoids a clash with another tile color variable elsewhere in the method, but it doesn't say which color it is. Calling it stateOnTileColor ties it to getStateOn() and getTileColor(), and it sits more clearly beside the nearby iconColor. Before settling on the name, I need to check that it doesn't shadow or clash with any other local in that method's scope.

The three comparators have the same kind of problem. Their compare methods take Tile arguments but name them widget1 and widget2. That misleads readers, because DeviceTiles is itself a widget and a Tile isn't one here. I'm renaming them to tile1 and tile2. Parameter names aren't part of the override signature, so nothing else is affected. The comparison logic stays exactly the same: the device-index and template-index lookups, the template comparator's reverse multiplier, and the device-name comparator with its note that negating String.compareTo can't overflow.

I'm only renaming and not restructuring, for example by pulling the state-color update into a helper or replacing the comparators with lambdas. Either of those would widen the review and risk subtle changes in behavior. All the renames are local or parameter scoped, so no callers or other files need to change. No new test is needed to pin this down. Existing tests on theme recoloring, which should see changed flags and the updated "on" state tile color, and on tile sort order, which should be ascending or reversed as configured, should pass unchanged. That is enough to confirm the behavior is the same.